The ad-pacing code in the sloka screens reads and writes shared static fields in CalendarUtils whose names describe calendar data: lastClickTime, selectedDay, selectedMonth, sunsetTime, moonriseTime, moonsetTime, and others. Those fields actually hold the ad timer start, a click counter, an "ad already shown" marker, and remote-config strings. The names mislead anyone reading or changing the interstitial logic. Every user of these fields should read under names that say what they hold. Behaviour must not change at all: same defaults, same thresholds and the same timing of ads.

Today maybeShowAd computes whole seconds since CalendarUtils.lastClickTime using truncating division. It increments selectedDay on every call, before any parse can throw. It replaces empty sunsetTime, moonriseTime and moonsetTime with "3", "0" and "60". When selectedMonth equals 1 it copies moonsetTime into sunsetTime. It shows the shared interstitial only when the elapsed seconds are strictly greater than sunsetTime and the counter is strictly greater than moonriseTime. MainActivity's onCreate resets the timer and zeroes the two ints. It clears about seventeen strings, then fills them from remote config, for example "show_ad" going into yearText. None of these names matches what the value means. That is the whole problem: the logic works, but it cannot be read.

I am renaming the fields in CalendarUtils to match their roles. The new names are adTimerStart, adClickCount and adShown. The remote-config strings become showAd, adUrl, playStoreId, appTime, appEvents, appTimeRecur, showExitAd, useNcb and so on, following the keys MainActivity reads them from. I am not wrapping them in accessors or moving them into a config object, even though all three screens repeat the same block and that pull is there. Doing that now would mix a behavioural refactor into a pure rename and make review harder. I am also updating the comments so they talk about the new names. For example, "in month 1" becomes "once adShown is 1", which is what the check really means.

The rename has to reach every reader and writer. That means Slokas, SlokasList and SlokaDetail, both parts of MainActivity, and probably other places that set adShown to 1 after an ad appears or reset adTimerStart. Those still need a search across the project. Since the fields are static members, the compiler catches any missed reference. I need to keep every literal default and comparison exactly as it is. That includes the shared overwrite of appTime, which other screens then read; any change to it belongs in its own separate step.

A test should pin down the current behaviour through the new names. The counter increments on each call even when nothing shows. Empty strings fall back to 3, 0 and 60. The elapsed and counter checks are strict greater-than. A null or non-numeric value ends in the silent catch with no ad. Setting adShown to 1 makes later checks use appTimeRecur.